The customer balance leaves out added value and cheques. The amount owed counts only plain sales, cash and returns, and the cheques figure is never filled in. The owed amount should include the sales' added value less the returns' added value, and the cheques tile should total the receipts' cheques. Both should use the same customer and date range as the rest of the balance, so the summary agrees with the receipts.

Right now the balance method sets customerBalance.sales to sum_sell and cash to sum_get. It takes debt from customerBalance.remaining(false), and credit, payments and the rest from the same running sums. Nothing reads sumAddedValue from tbl_sellFactor or tbl_returnFactor, and nothing reads the cheque column of tbl_getMoney. So debt is short by the net added value, and cheques stays at whatever default it has. I won't try to fold added value into sum_sell, because that would also change sales and anything remaining() derives from it. Instead I add the net added value to debt after remaining() runs.

I will use one query with shared positional parameters: customerId, startDate, endDate. A customerId of '0' means every customer. An empty start or end date means no date bound. That matches the behaviour I expect from the existing sums, though I still need to check they treat these cases the same way. total() returns 0 for empty sets, so having no rows is fine. A test should check that debt rises by the sales' added value less the returns' added value, and that cheques equals the sum for a given customer and range.